The game-rules test class should cover only the app's own rule helpers, such as the type chart and the player experience maths. It currently also builds a server Pokemon from hand-written JSON and checks its level and IV figures. That ties it to the server model and its JSON field names. The caught-Pokemon check should be dropped from this class so the class stays focused.

GameRulesTest runs under Robolectric. Most of it checks rule helpers: TypeInfo, and PlayerExpUtil, including the level-40 full-bar case. One test is different. levelAndIvRatioOfACaughtPokemon uses Gson to parse a JSON snippet into talvovan.studio.pogo.model.server.Pokemon, with cp_multiplier 0.5974, additional_cp_multiplier 0.0073 and IVs 10/12/13. It then asserts a level of 20.5, an IV ratio of 35/45 and a percentage of 77.77. That test depends on the server model's field names and on Gson, not on a rule utility. I am trimming similar model- and server-bound tests in the manager and database test classes in the same pass, so I am removing this one rather than rewriting it to build the Pokemon another way.

Once the method is gone, the Gson and Pokemon imports are unused, so they go too. The assert imports still have users: assertArrayEquals, assertEquals and assertTrue. The remaining tests keep their current expectations; nothing else in the class changes. If Pokemon.getLevel or the IV helpers still need coverage, that probably belongs in a separate model test, and it still needs a look. The class should keep compiling with only the TypeInfo import left from the model package.